In 交易查詢, each month's sticky header is meant to show the month and, in the same row, that month's total (本月累計扣繳：N元). The month shows, but the total beside it does not. It gets no room in the row, so nothing readable is drawn. Users cannot see how much was deducted per month without adding up the records themselves. Every month header should show its own month's total in full wherever that header appears. A test should fail if a header draws the total into a zero-width space or leaves it out.

In onDraw, StickyHeaderDecoration inflates one header binding and keeps headerTitle (sectionText) and headerSubtitle (rightText). It calls measureHeader on the root once, before it walks the children. Inside the loop it decides which children start a section, then calls drawHeader for them. The section's title and total are probably set into those views per section, after that single measurement. So the layout was measured with whatever text the views held before any section was bound, likely empty. The right text ends up with no width. When the header is drawn, the total is clipped to nothing while the month still shows.

The fix I want is to measure inside the loop, just before drawHeader, once the header holds the section's own words. Each header then gets widths that fit its month and its total. Totals differ in length from month to month, so measuring once, even after binding the first section, would still be wrong for later ones. Giving the right text a fixed width in the layout would hide the problem for typical amounts, but it would break for longer totals. The measurement costs little because it only runs for children that actually draw a header. The single call at the top goes away so the header is not measured twice.

The existing test, eachMonthsHeaderLiesAboveItsRecords, only records where each header lies, using HeaderCanvas, which unions clips and background rects per outermost save. It needs to also record the words each header draws. TextView text can reach the canvas through any drawText overload or through drawTextRun, so I override all of them and append the text to the current header's entry. A new entry starts alongside the rectangle at the outermost save. Text drawn while the last clip has zero width must not count, because that is exactly the bug. So I remember the last clipRect or drawRect bounds and only keep text when that width is greater than 0.

Layout probably consults getClipBounds to decide which lines to draw. I override it to return the last clip, and it returns false when that clip is empty. That way a zero-width area also suppresses drawing, the way a real canvas would.

The assertion I add, per shown header, is that its words match a pattern containing 本月累計扣繳： followed by a positive whole number and 元. That checks that a real total is drawn, not just the label. The existing checks that each header lies above its month's first record and over none stay as they are, so the earlier positioning guarantee still holds.